Listing entities by primary key breaks in several ways. The key list is pasted straight into the query text, so string or composite keys produce invalid queries. Descriptions fail when a foreign-key property is null. Any failure is printed and then swallowed, so callers get a list back as if nothing went wrong. Key lookups should work for any key type, null references should be handled, and errors should reach the caller.

Right now, when `pks` is non-null, the query string is built by calling `pks.toString()` and swapping brackets and braces for parentheses. That only works for plain numeric keys. Strings end up unquoted, and any key whose `toString` contains those characters gets mangled. Binding the collection as a named parameter (`IN :pks`) and calling `setParameter` lets the JPA provider handle the types, and it avoids hand-written quoting, which is more fragile. In the description loop, when `m2` is set but `ret` is null, `m2.invoke` fails on the null target. So I only follow the foreign key when `ret` is non-null, and otherwise fall back to `String.valueOf(ret)`.

The catch block prints the stack trace and then returns `pkList` anyway, which hides failures. I'll rethrow the error wrapped in an `Exception`. The method probably already declares `throws Exception`, but I still need to check that, and check whether its callers expect a list back on error. Tests should cover lookups with string keys, a null foreign-key value, and a failing query that now throws.